Lookups of IEVS request rows go wrong when the values come from the cargo. If the IEVS source contains an apostrophe, the generated WHERE clause is malformed and the query fails. The SSN goes in as a bare number, so leading zeros or non-numeric formats are lost or rejected. The lookup by individual and source also wraps the source in literal quotes before handing it off, which probably means it never matches. All of these lookups should find the right rows whatever text the source and SSN hold.

Two of the methods in InIevsReqDAO build a READY_WHERE_CLAUSE string by concatenating cargo values into SQL. IEVS_SOURCE is wrapped in single quotes by hand, with no handling of an apostrophe inside the value, so any such character ends the literal early and breaks the statement. SSN is added with no quotes at all. That only works while the column accepts a numeric comparison and the value has no leading zeros or dashes. A third method passes IEVS_SOURCE through the map to getAll with quote characters already glued on.

I want one small private helper that turns a value into a proper SQL string literal by doubling embedded single quotes and wrapping the result in quotes. Both hand-built clauses can use it for SSN and IEVS_SOURCE. It takes an Object and uses String.valueOf, so SSN works whatever its type. A null comes out as the literal 'null' rather than a SQL NULL. I can live with that for now, but it is worth noting. For the map-based lookup, the key-value path of getAll probably does its own binding or quoting, which is why the pre-quoted value looks wrong there. I will pass the raw source and check how the generated base DAO treats map entries before I rely on that. No other callers need to change, since the method signatures stay the same.

Tests should cover a source containing an apostrophe and confirm that both WHERE clause methods produce valid SQL that matches the stored row. They should also cover an SSN with a leading zero, checking that it is compared as text and still matches. Finally, the individual-plus-source lookup should return rows for a plain source value.